When no activity is available yet, the in-app message task casts the registry's handler holder and its core handler to concrete types before posting the deferred display. These unchecked casts are fragile and clutter the code. The deferred display should be posted through the typed accessors directly, with the same behaviour as before.

Right now, when currentActivity is null, InAppMessageTask gets the ActivityActionRegistry from the SDK components. It reads registry.container.handlerHolder and casts it to HandlerHolder, then casts coreHandler to SdkHandler, and posts a DeferredTask(4, registry, event). The casts exist only because those properties were probably declared with a looser type. If the container and holder expose their real types, the casts become redundant. They are also a crash risk if the runtime type ever differs. So I'll drop the casts and the now-unused HandlerHolder and SdkHandler imports, and call post on coreHandler directly.

I still need to check that the container's handlerHolder and the holder's coreHandler are declared with concrete types that have a post method accepting a DeferredTask. That is where the related edits in other files come in. A test should confirm that with no current activity the DeferredTask is posted to the core handler, and that with an activity present event.execute runs immediately.